The data-sources dependency module does not match the code it wires up. It registers a profile-icons service that no consumer injects, because profile icons come from ProfileIconsCachingRepository. It registers an interactives assets service built from four container lookups. It builds the playlist store from three injected dependencies. The module should bind only what the app uses. The interactives list that AssetDownloadManager reads should come from the container's InteractivesRepository, and the queue of interactives for one flow should be a simple in-memory store.

Today the module declares `single<ProfileIconsService>`, keyed by the concrete class and built from two `get()` calls. It declares `single<InteractivesAssetsService>` with four `get()` calls resolved by parameter type. It builds `PlaylistStoreImpl(get(), get(), get())` bound as `PlaylistStore`. Profile icons are already served by ProfileIconsCachingRepository in RepositoriesModule and nothing injects a ProfileIconsService, so I drop that binding. I leave a short comment pointing to where icons really come from.

For interactives, AssetDownloadManager only needs the list, so I bind an `InteractivesSource` interface rather than another concrete class keyed by itself. I build it through an `InteractivesServiceDefinition(it)` factory that wraps the container's InteractivesRepository. That matches the definition-factory style the module already uses, as in `PlayScheduleSettingsDefinition()(this, it)`. It is also simpler than four lookups, each resolved by parameter type from the container. The old InteractivesAssetsService import goes away, and so does the ProfileIconsService import. I should still check that no other module or call site refers to those classes.

The playlist store only has to hold the interactives that InteractiveListHandler queues and that InteractiveNavigator launches and clears. A plain in-memory list is enough: setting a new list replaces the old one, and `clear()` empties it. So the implementation takes no constructor arguments. It stays bound only under `PlaylistStore`, written with its full package name. A test should pin down that replacement and clear behaviour. It should also check that the container resolves `InteractivesSource`, `PlaylistStore` and `ContentStore` without errors, and that `PlaylistStore` is a single shared instance.